The Interval ticker can count either up or down: when start is above end it counts down. Nothing needs the countdown mode, and it makes the class harder to read and to trust. Interval should count up only, from start to end, with -1 meaning no end.

Today the tick handler in Interval picks the next count from the direction. When end is not -1 and start is greater than end, the next count is value minus one. Otherwise it is value plus one. The class doc describes this two-way behaviour. Callers probably all count upward, so the downward branch is dead weight, and the code around it is fiddly to reason about. I'll make the next count always value plus one and rewrite the doc to say Interval counts up from start to end, where -1 means without end.

The finish check stays the same: the tick at end still goes to the finishers and then returns. One edge case needs attention. If a caller passes start above end, the count would now climb past end and never finish, so I need to check every call site and confirm none counts down. A test should pin down that ticks go start, start+1, … up to end and that finishers fire exactly once at end. It should also check that an end of -1 keeps ticking.